The carousel card model reuses level-style fields to carry unrelated data. The colour sits in "columns", the image in "rows", and the score in "timeLimit". Each use site needs a comment to explain the mismatch. The model should name what cards actually hold, so adapters and screens read plainly and are harder to misuse.

Right now GameCardSetAdapter.onBindViewHolder passes getColumns() to setBackgroundColor and getRows() to Picasso as the image source. GameModeAdapter does the same with getColumns(), and it reads getTimeLimit() as the score. The LevelInfo javadoc still says "grid size, time limit and label", but the populating code in MainActivity and SelectGameSetFragment stores a Color.rgb grey, a drawable id and a history score in those fields. The names lie about the data, and only the comments keep the code understandable.

Adding explanatory comments or wrapper accessors would leave the misleading fields in place. Renaming the fields and accessors themselves to color, imageId and score removes the need for those comments, so I can drop them here. Every caller has to move in step: the adapters, the setters in MainActivity and SelectGameSetFragment, and the getRows() reads that feed BitmapLoader and setDrawable. Behaviour should not change. A test should check that a card built with a colour and an image id gets that background colour and loads that image.